In the control panel's tree selection listener, the code is clumsier than it needs to be. It builds a fresh DalraVan just to look up the default schema, even though one was already created to build the tree. It also checks whether the chosen table is already in the export list with a hand-written loop. I'd like this tidied up with no change in behaviour: a selected table still lands in the transfer list once, never twice.

Right now the tree comes from a throwaway `new DalraVan().getDalraVan(con_Array)`. Then, whenever a table is chosen with schemas off, the listener builds another DalraVan to call `getDefaultSchema(connections.get(x).get(2), "other")`. I'll keep the instance that builds the tree in a final local, `dalraVan`, and have the anonymous listener call `getDefaultSchema` on it. That saves an object per selection and makes it clear that both calls use the same helper. This assumes `getDefaultSchema` doesn't rely on fresh per-call state in DalraVan, so that method probably needs a quick look before I share the instance.

The duplicate check walks `transfer.list.getItems()`, ORs together `item.equals(name)` for each item, and adds `name` only if nothing matched. `Arrays.asList(...).contains(name)` does the same `equals`-based comparison in a single expression, so I'll use that and import `java.util.Arrays`. `name` comes from `toString()`, so it shouldn't be null. A test should select the same table twice and check the transfer list holds it exactly once. It should also check that the default-schema path, with no schema node, still loads the table.